The songs list activity, which shows favourites, recently added, recently played or most played songs, does not build against the real AndroidX, Lottie, Material and Google ads libraries. It extends a base class called `i`. It reads shared playback and ad state through fields like `v.q_2`, `v.n_2` and `v.p`, and calls adapter, recycler and animation methods with single-letter names. The screen needs to compile against the real APIs and the shared app classes, with readable names, so it can be maintained. Playback, ad-banner and menu behaviour should stay exactly as they are.

`SongsListActivity` extends a class named `i` and uses a holder called `v` for global state. The meaning of that state only shows from how it is used. `v.n_2` takes the activity as the current ad listener. `v.o` and `v.l` gate whether a banner exists. `v.m` is the banner waiting to be placed. `v.p` is whichever container currently holds it. `v.c()` requests a load. `v.q_2` is the song now playing, compared by `albumId`. The adapter overrides `bindViewHolder`, and the code calls `adapter.b`, `recyclerView.g`, `viewHolder.c()` and Lottie's `f()`/`e()`. Those names don't line up with the AndroidX, Lottie, Material or Play Services APIs the project depends on, so the screen can't build cleanly.

For each obscure member I'll use the real framework call that fits how it is used. The base class becomes `AppCompatActivity`. `a_2` is constructed with a context and given window features, which makes it `BottomSheetDialog`. The ad type `f` becomes `AdView`, both in the `onAdLoaded` signature and for the local banner variable. `adapter.b(pos)` after an artwork change becomes `notifyItemChanged`, and `recyclerView.g(pos)` becomes `scrollToPosition`. `viewHolder.c()` becomes `getAdapterPosition()`. Lottie's play and pause become `playAnimation()` and `pauseAnimation()`. The adapter hook becomes `onBindViewHolder`, which I need to check against `CursorRecyclerAdapter` so the override still binds.

I'll move the shared fields from `v` into a named holder, `PlaybackState`, with `adListener`, `adLoaded`, `adView`, `pendingAdView`, `adContainer`, `currentSong` and `loadAd()`. I could keep a holder with cryptic names and only add comments, but the other activities in this set (search, local lyrics, playlist songs) are moving off `i` and onto real types at the same time. A single named holder keeps them all pointing at the same state. Whether each of them reads `PlaybackState` still needs a look.

The calls into the app's own classes need the same care. `PlayerController.start`, `pause` and `getPlayingSong` become `playSongWithCheck`, `pausePlayback` and `getCurrentSong`. `PrefsManager.isQueueOnPlayEnabled` and `isOpenPlayerOnPlayEnabled` become `isSongClickAddToQueue` and `isSongClickOpenPlayingPage`. I'm probably matching names those classes already have, but I should confirm every one exists with the same argument order.

Several edge cases have to keep working. The banner can have only one parent. Both `onResume` and `onAdLoaded` must empty the previous container before adding the banner to `adBannerLayout`. `onAdLoaded` must still place the banner only while `noSpaceText` is visible. When no song is current, the tapped song still becomes current and takes the same-song branch, so tapping it toggles pause and play. `getAdapterPosition()` can return no position if the row is being rebound while the menu is open, just as the old call could, and I'm not changing that handling. The empty or null `songsCursor` path still starts and then pauses playback so a queued song becomes current.

Other files change alongside this one. At least the search, local lyrics and playlist songs activities change base class, ad type and circle-image import at the same time. `AdListener.onAdLoaded` has to take `AdView` so every implementation's override still matches. A test should check that the activity compiles, and that a loaded ad moves from another screen's container into this one. It should also check that tapping the current song pauses it while playing, and that tapping another song with add-to-queue enabled queues it and starts it. Finally, editing artwork should refresh the row and scroll to it.